Every time the recommendation list adapter creates a view holder, it builds a fresh audio listener and registers itself again with the skin manager. Playback can therefore register varying listener instances, and skin callbacks pile up. Each should be set up once per adapter.

Right now onCreateViewHolder calls initAudioListener and SkinManager.getInstance().addCallback(this) for every holder the RecyclerView inflates. That replaces the audioListener field each time, so togglePlayback registers whichever instance happens to be current. An earlier instance that is already registered probably never gets removed, and stale listeners may keep firing. The adapter also adds itself to the skin manager repeatedly. Whether addCallback ignores duplicates still needs a look, but likely it doesn't, so skin changes would be delivered several times.

I'll guard both calls on audioListener being null, so they run only with the first holder. That keeps setup lazy where it already lives and avoids adding a constructor path or a separate flag. This assumes initAudioListener always assigns a non-null audioListener, which I should confirm. If anything else ever nulls the field, setup would run again and the adapter would register with the skin manager a second time. A test should create several holders and check two things: the listener instance stays the same, and the skin manager holds the adapter only once.